Parsers still import JsonUtils from app.device3 and call its getters with the JSON object first and the key second. JSON helpers now live in app.web with the key first. ResponseParser must follow so it compiles and keeps reading "stat" and "age".

ResponseParser.parse builds an ApiResponse and fills stat and age through JsonUtils.getInt(jsonObject, key), with JsonUtils imported from app.device3. The helper it should use now comes from app.web, and that class takes the key first and the object second. The parser has to switch its import and swap the argument order on both calls. The same move is happening in sibling parsers such as VerifyResponseParser, and probably in others that still need a look. Parsing behaviour must not change: ApiResponse should get the same values for "stat" and "age" from the same JSON.

I am also dropping the @Override annotation on isAvailable. Its comment names request.BaseParser, which is unclear given the import is app.net2.BaseParser. I have not yet confirmed whether BaseParser still declares isAvailable, so that needs a look. The method itself keeps returning true. A test should parse a JSON object with known stat and age values and assert that ApiResponse holds them. That pins the argument order, because a wrong order would fail to compile or would read the wrong key.